Some code paths ask ModelFinder.getRelatedModels for related models using a bare number as the lookup mask. Nobody reading it can tell which kinds of models are meant. I want these masks written as named flags so the intent is clear, without any change in behaviour.

In ModelManager, when neither the cache nor the repository knows a rid, the code calls ModelFinder.getRelatedModels(model, 7) and then asks m_Repro.getLocation(rid) again. The 7 is opaque. Elsewhere, TargetResolver uses 3, tests bits 1 and 2 for ps:fm and ps:ccfm models, and ORs in 0x10000, which ModelFinder reads as "don't cache". InMemoryModelManagerProxy also passes 7. I will switch ModelManager to IModelLookup.CONSULMODELS and add the import. The other call sites move to CONSULMODELS, FEATUREMODELS, FAMILYMODELS and ALREADY_OPEN at the same time.

I put the names on IModelLookup rather than a private constant in ModelManager. The masks mean the same thing to ModelFinder, TargetResolver and the proxy, so there should be one definition. The key edge case is the value. CONSULMODELS must still equal 7, or the lookup scope and the ModelFinder cache keys change, so I need to check that. It must also not carry the ALREADY_OPEN bit, or results would stop being cached. A test should pin that the mask reaching the lookup is unchanged and that repeated calls still hit the cache.